The font object can be reached under several alias names, mainly `FontResolver` but also `FontFactory` and `ComposeFactories`. That makes call sites inconsistent and hides what each one refers to. Every usage should name `Fonts` directly, and the redundant aliases should go away so only one name remains.

In `TraversalNode`, the pointer-icon update fetches its service through `FontResolver.w(this, CompositionLocals.s)` in two places: the path that applies the ancestor's icon or its own, and the fallback that runs when no traversal node is found. `FontResolver` is only a typealias for the `Fonts` object, so this code already calls `Fonts.w`. Behaviour doesn't change. Only the spelling at the call site does. I want to drop the `FontFactory`, `FontResolver` and `ComposeFactories` aliases from the `Fonts` file. Once those lines are gone, every remaining reference to one of those names stops compiling, so each reference has to be rewritten to `Fonts`.

Keeping the alias and changing only some files would just leave the mix in place, so I'm doing the full sweep. That covers this file, the lambdas, the payment and tab content, the coroutine helper, and the `getHorizontalRangeOffset` parameter type. There is also a `FontSupport.font` call, probably another alias, that I'll switch as well. The `FontResources` aliases (`FontIds`, `PoppinsFont`, `AppFonts`) stay for now. A clean build is the real test. I should also search the project for any leftover use of the three removed names.